The time picker no longer builds, because the way it hands its selected time to FlexibleTimeStyle is out of date. FlexibleTimeStyle no longer takes a bare time paired with a flexible time type. The picker has to compile again and keep showing the chosen time, or flexible slot, as it does now.

Today updateView in TimePickerView passes selectedTime straight to FlexibleTimeStyle. selectedTime is a Pair of a nullable LocalTime and a nullable FlexibleTimeType. FlexibleTimeStyle now seems to expect a range-like value instead, so that call no longer matches. The simplest fit is to wrap the picker's state in app.util.DateRange and leave the picker's own state type alone. Changing the picker's state would ripple into every place that sets selectedTime. DateRange needs a date-time, so I turn the LocalTime into an XDateTime on LocalDate.now(). The date part only matters for display.

Edge cases: when the time is null, the first value must stay null, not become midnight, so I use a safe-call let. The flexible type passes through unchanged. I still need to check DateRange's constructor order and whether FlexibleTimeStyle reads the date at all. A test should confirm that a set time shows the same text as before and that a null time with a flexible type shows the flexible label.